The browser activity's class annotation spells out the fully qualified name of the theme title-colour annotation, which is out of step with how the rest of the file references types. Tidy the reference so it reads like a normal imported annotation, with no change in behaviour.

Right now WeiboBrowser carries its theme title colour annotation as com.sina.weibo.annotation.ThemeTitleColor written out in full, with colorName "lite_tabbar_selected_title_color". Every other com.sina.weibo type in the file comes in through an import, so the inline qualified name is just noise. I'll add an import for ThemeTitleColor alongside the other com.sina.weibo imports and shorten the annotation to the simple name. The colorName string stays exactly as it is, so whatever reads the annotation should see the same value. I should probably check that nothing else in the file is named ThemeTitleColor, which would clash with the import.

Since I'm cleaning up, the Robolectric launch test that stores getTitleBar() in a View and then casts it to ViewGroup can type it as CommonTitleBar and call getChildAt directly, assuming getTitleBar returns that type. The test should still load the activity and print the title bar's state and text.